In the topic search top list, once a topic's reading count is above 10000, the browse label shows the raw heat number with a "w" (ten-thousand) suffix. 12345 comes out as "12345w次浏览", which overstates it enormously. It should read as ten-thousands, e.g. "1.23w次浏览".

In `TopicSearchTopAdapter`, `tvCount2` branches on whether `readingNum` (null treated as 0) exceeds 10000. In the large branch it interpolates `item.heatDegree` directly before "w次浏览". Nothing converts the value into units of ten thousand, so the suffix multiplies the apparent count by 10000. The small branch prints the raw value with "次浏览", and that branch is correct and keeps its current behaviour.

The fix is to divide `heatDegree` by 10000.0 in the "w" branch and format the result. A floating divisor keeps the fractional part that integer division would drop. There is already a `formatDecimal` extension in `app.util2`, so I'll use that rather than hand-rolling `String.format`. That probably keeps decimal presentation consistent with the rest of the app. Judging by the intended "1.23w", it probably rounds to two places, but I need to confirm how it handles trailing zeros, e.g. whether 20000 shows as "2w" or "2.00w". The direct division assumes `heatDegree` is a non-null number, which the current string interpolation doesn't prove, so I need to check its type. I'll update the explanatory comment to match. A test should pin 12345 to "1.23w次浏览" and check that a record whose `readingNum` is at most 10000 still shows the raw count.